The activities call shared helpers for locale setup, the no-network snackbar and toasts by passing the activity itself as an argument, e.g. setLang(this), toast(this, resId). This reads like Java utility calls. The helpers should be callable directly on the activity receiver instead, so screens read idiomatically and the redundant `this` goes away.

Right now DeliveryInfoActivity calls setLang(this) in onCreate, noNetworkSnackbar(this) in noNetwork, and toast(this, resId) / toast(this, text) in the two showError overloads. The helpers take the context or activity as a plain first parameter. Sibling screens are moving the same way: RecipientActivity, NovaPoshtaActivity, OrderDeliveryInfoActivity and others now use setLang(), noNetworkSnackbar() and toast(...). Other helpers are turning into receiver forms too, such as view.isVisible(), hideKeyboard() and 200.dpToPx(this). So the helpers must become extension functions with the same behaviour.

Here I only drop the `this` argument from those four call sites. Behaviour should not change. Both showError overloads must still resolve: the Int one to the resource-id toast and the String one to the text toast. I still need to check that the extension receivers are types that AppCompatActivity satisfies, such as Context or Activity. I also need to check that no overload left behind makes a call ambiguous. The build compiling across all the affected activities is the main check. A quick UI check that the locale and the error toasts still appear is enough beyond that.